Several end-to-end tests check that nothing happened, such as no extra page loading or no request being sent, by counting a fixed number of polling rounds. That count guesses. A slow request can arrive after the assertion, so the check passes falsely or flakes. These tests should instead wait until every request the app started has answered and its answer has run.

In the paging test I currently scroll to the last row and call `app.waitFor(settled())`. `settled()` is a Callable that turns true only after more than 10 calls, however long each round takes. A request for a page past the last shows nothing on screen until it answers, so ten rounds may end before it even goes out. The row count would then pass for the wrong reason. The driver is gaining a way to wait on the app's own calls, from enqueue until the answer has run on the main looper. That is what I need, so I'll wait for that instead of counting.

There are two steps. First I wait until the list no longer has a layout requested, so the scroll has laid out and any next-page request has been enqueued. Then I wait for the answers. After that the item count should still equal `rows`. `settled()` then has no caller in this file, so it goes. The sibling tests carry the same helper, with 10 or 20 rounds, and should move over the same way.